The QR codec no longer lines up with the party-mode lookup and the per-team snapshot access used across the rest of the project, so it breaks when the project is built. It should build again while encoding and decoding parties exactly as before.

Today the decoder turns the stored party-mode integer into a `PtMode` through `PtMode.Companion.findByValue`. The `multi3` branch of the encoder reads a team's snapshot through `battleScreen.getCurrent().snapshots.forTeam(team)`. Other code is moving to new names for these calls. `PtSetFragment` already asks a monster's `effectBank.getState(...)` for its `MonsterSnapshot`, so this file has to follow the same names or it stops compiling. I point the mode lookup at `PtMode.Companion.fromCode(pt.intValue())`. I also read the snapshot through `effectBank.getState(team)` on the current screen. I keep every surrounding branch as it is, with no local wrapper that keeps the old names alive.

The null handling is the part to keep. A null `pt` or an unknown mode still makes decoding return null. A team with no snapshot still hits `continue`, so it writes nothing. I still need to confirm that `fromCode` gives null for an unmatched code and that `getState` gives null for a missing team, because both checks rely on that. A test should round-trip a `multi3` party in which one team has no snapshot. It should also check that decoding an unknown party-mode code still returns null.